On the home screen, once a signed-in user has finished today's plan, tapping the "more review" (打卡) text does not lead anywhere useful for reviewing. It only does the check-in. What users want here is a choice: a tips panel that offers the 50 words most in need of review, with an option to study them through word friends (小伙伴). That option should open the word-friend study screen in the matching study mode. The home page should also learn from the server whether more review words may be added, so the offer can be shown.

Today the click listener on `textviewdaka` in `MainIndexPageActivity` calls `daka()`. Tapping it after the plan is done runs the check-in and nothing else. The redo tips already exist in `redoTodayWordsDataTips()`, and they include a word-friends entry. So I point the listener at that method and don't build a new panel. For the server side, `JsonParseUtil` needs to read `can_add_review_words` and store it as a boolean (`==1`) through `setStatus_can_add_review_words`. Whatever decides the visibility and text of the tips can then rely on it. I still need to check how that flag feeds the tips text in the activity, and whether the fake server returns it once a plan has 30 words learned.

For the test, I want to show the whole path. Learn 30 words on the fake server and start the home screen. Wait until `textviewdaka` becomes visible, then click it. The `mainIndexTipsLayout` text should contain "这50个最该复习的单词". Clicking the parent of the "小伙伴" view should start `ExampleWordFriendGroupActivity`, and `getiStudyMode()` should be 4. I click the parent because the listener is probably on the row, not on the label. The media player shadow needs media info, or audio setup may fail while the screen loads.

One snag: `start()` currently calls `server.reset()` itself. This test has to put plan state on the server before `start()`, so that reset would erase it. I move the reset into a JUnit `@Before` method. That keeps every test isolated and lets a test set up the server first. Other tests that call `start()` keep the same reset behaviour, because it now simply runs earlier.